When a user unfollows a media channel, it should disappear from the horizontal list of followed channels. Right now the removal helper expects the wrong kind of item, so callers holding an entry from the followed-channel list cannot remove it and the strip keeps showing it.

The adapter's mList holds the entries it renders. Judging by the imports it uses MediaROrSubFreChannelBean, so the entries are probably its nested ListBean. Yet notifyDataSetRemove takes a MediaNewestListBean. When mList is non-null it calls mList.remove with that object. A MediaNewestListBean should never equal a ListBean, so the remove finds nothing and the unfollowed channel stays in the row. The parameter type is simply wrong. Changing it to MediaROrSubFreChannelBean.ListBean makes the signature match what the list holds, and the now-unused MediaNewestListBean import goes. Matching by id instead would also work, but that is a bigger change than fixing the type.

Removal still relies on equals. That works when the caller passes the same instance it got from the click listener, but a freshly fetched copy may not match unless ListBean overrides equals, which I still need to check. Every call site that passes a MediaNewestListBean must switch to the list item. A test should unfollow from the horizontal list and confirm the item is gone and the adapter refreshes.